The comment create, edit and delete calls and their dialogs parse the server reply as an invoice response, taken from the invoices package. That name and package are misleading for comments, and readers take comment code for invoice code. The reply type should clearly belong to comments.

Right now CommentCreateApi, CommentEditApi and CommentDeleteApi are all typed as ApiRequest<InvoiceResponse>. Their Retrofit Service methods return Call<InvoiceResponse>. The dialogs, including CommentCreateDialog's onResponse, cast result.parseAs(InvoiceResponse.class). Yet the class only wraps a Comment read from "data", and its doc calls that a single invoice. The naming is simply wrong. I'll move the class into a comments response package and rename it CommentResponse, rather than add a second class next to it, because nothing suggests invoices need this exact shape. That is probably worth checking across the project first.

The behaviour stays the same. The "data" field and ApiResponse's status and message are untouched. The field is still named invoice, and I'll leave it alone to keep this a pure rename. Every importer has to change: the three API classes, their Result constructors and handleSuccess signatures, and the create, edit and detail dialogs. Whatever else imports the old package probably needs the same treatment. A test should pin down that a create reply still parses status, message and the comment from "data", and that a missing "data" gives null.